The version shown in Preferences is hardcoded as "10.11.5", and the same version name and build number are copied as literals into several other screens and classes. Every release risks stale, wrong values. The displayed version should always match the build that is actually installed.

Today PreferencesActivity builds its version Preference with a fixed summary of "10.11.5". The same name, and the code 1105280937, also appear as literals in AppInstallHistory, in the AboutLauncher support data, in SyncService's last-sync version, and in the checks in LoginActivity and MainActivity. Unless someone edits every literal on each release, the UI, the support report and the sync and FCM logic drift from the real build. The build system already generates BuildConfig.VERSION_NAME and VERSION_CODE, so reading those makes the values correct by construction. I prefer that to querying PackageManager at runtime, which needs a context and exception handling.

Here I only import com.drabelia.android.BuildConfig and use VERSION_NAME as the summary. The other files get the same swap. One edge case is that VERSION_CODE is an int, and String.format with %d and the version comparisons should work with it unchanged. A test should check that the preference summary equals BuildConfig.VERSION_NAME.